The reflection code in GridAdapter is hard to read because its locals have throwaway names. The loop variable over the setter methods is `a`, the getter name built in `findNumOfMethod` is `m`, and the freshly built row object in the add-row routine is `tmp`. Anyone maintaining the grid editing and row-creation code has to stop and work out what each of these holds. I want these names to say what they hold. Behaviour must stay exactly the same, because this code fills and creates the grid's data rows.

The adapter uses reflection in several places. Two edit paths walk `fillTableBase`, and for each column name they loop over `methods` with a variable called `a`. When `a.getName()` equals "set" plus the column name, they invoke it on `objects.get(position)` with the matching entry from `newDatas`. The add-row routine builds an instance of `entity` through its no-arg constructor into `tmp`, calls every matching setter with an empty string, then adds `tmp` to `objects`. `findNumOfMethod` builds "get" plus the key into `m` and returns the index where `getMethods` matches, or -1. The logic is fine. Only the names hide intent.

I'm choosing plain renames with no restructuring. `a` becomes `method`, `m` becomes `getterName`, and `tmp` becomes `item`, since it is the new row appended to `objects`. The repeated set-by-name loop appears three times, so pulling it into a helper is tempting. That would change structure and exception handling scope, though, and this task is about readability only. I'll keep each loop, its try/catch, and the `printStackTrace` calls as they are. Every name is local, so nothing outside these blocks needs to change. I still need to check that `method` or `item` doesn't shadow a field or an enclosing local in those scopes. A clash with an existing `item` variable in the surrounding view code would be the most likely one.

Behaviour should be identical. A quick test should edit a cell and confirm that the setter for that column updates the object at `position`. It should add a row and confirm that `objects` grows by one, with every `fillTableBase` property set to empty. It should also confirm that `findNumOfMethod` returns the correct index, or -1 for an unknown key.